Two bugs in the team map screen. After a server-confirmed delete, the local copy is removed for whatever item is selected, even one that is not a locally stored point. After several image uploads, a point is marked "yes" even when an earlier upload failed. Both should be fixed, because failed uploads get hidden.

On a successful delete, the code takes the selected item from mMapFragment.getCurrentItem(). It looks up a Point by currentItem.id and calls deleteByUuid with that point's uuid. It only checks that the item is not null. For an item that does not come from the local point table, selectById may return null, which crashes on getUuid(). Or the id may match an unrelated row. I want to go on only when currentItem.tempType == 2. That value probably marks items that belong to a local point, but I should check what else sets it. XMapFragment has the same delete block, so it needs the same guard.

In the upload loop, each success calls point.setExt("yes") and each failure calls setExt("no"). So ext ends up as the result of the last upload. One success after a failure would hide that failure. I'll set "yes" only when ext isn't already "no". Failure then sticks, and I don't need a separate flag. XMapFragment has the same code and needs the same fix. One catch: if ext already holds "no" from an earlier attempt before the loop starts, an all-success retry would stay "no". I need to check whether ext is reset first. Tests should cover fail-then-succeed (ext stays "no"), all successes (ext is "yes"), and deleting a non-local item (no local deletion).